Many fragments and dialogs each repeat the same onCreate override whose only job is to read the arguments set through their generated Builder into their fields. This boilerplate is easy to forget in a new fragment. Argument fields should be filled once, the same way for all of them, before any subclass code reads them.

Each affected class overrides onCreate only to call super and then FragmentArgs.inject(this). The classes include NoProductsFragmentKt, QnASuccessFragment, Proposition65DialogFragment, DeepGalleryFragment, AuthorizationDialog and ReportAbuseDialogFragment. They all extend OpProgressFragment or OpDialogFragment. So the natural home for the call is one shared place in that lineage, probably in each base class's onCreate or through the library's own automatic injection. That beats keeping the override per class, because a missed override leaves a field unset until it is read. In NoProductsFragmentKt that field is the lateinit query, and it throws there.

Timing is the main risk. NoProductsFragmentKt needs query before onViewCreated, and DeepGalleryFragment needs its lists before the view is built. So injection must still happen in onCreate, before any subclass logic. Once the overrides go, the FragmentArgs imports go with them, as do the Nullable imports that only those overrides used. Whether inject is harmless on base-class subclasses that declare no arguments still needs checking. A test should build a fragment through its Builder and confirm its fields are set by onCreate. It should also confirm they are set again after the fragment is recreated from saved state.